The journal view test checks that the calendar marks every day with a training from the server or the phone, that a list row opens its training, and that swiping moves to another month. It never checks that tapping a calendar day opens that day's trainings and that a training picked there opens. This path can break without any test failing. The test should tap the day of the phone's last training, pick it from the day's list, and confirm that the phone's training opens.

Today the test waits for the calendar's marked days to match the training start days through SignedIn.await. It then switches the tab host to the list tab and goes on with the list and swipe checks. Nothing in between touches the calendar. I want to add a step right after the marked-day check, while the calendar is still current. The step taps the day cell for the last entry in starts, which is the phone's training. It then uses the trainings ListView in the popup that opens and clicks the last row, which should be the local one. Finally it asserts that the started JournalSummaryTabView intent carries the local training's id as "LocalId".

Finding the day cell is the awkward part. I take the calendar's second child, which is probably the month pager, and index its touchables by day-of-month minus one. That relies on the first touchable being the 1st of the month. I should check this against the calendar layout, since a leading weekday or navigation view would shift the index. The popup isn't in the activity's hierarchy, so I reach it through Robolectric's shadow application with getLatestPopupWindow. Its rows are filled asynchronously. So the wait loop lays the popup out with TrainingData.layOut, idles the main looper, and only passes once the last child exists and has a click listener. Clicking before the listener is attached would do nothing.

This needs new imports for assertEquals, shadowOf, Looper and RuntimeEnvironment, and the class doc should mention the calendar day. The assertion pins down that the phone's training is the one opened from the day list, with its LocalId and not a default of -1.